The static arrays in NumericUtils that hold external mixture libraries have names that say nothing about their job: tokenClasses, valueNames, columnNames and columnIndices. When reading ExternalMixture, MixtureEditor, CorpsLibrary or the component loader, you have to trace each use to learn that one pair holds the mixture library classes and their names, and the other holds the per-system entries and the library each belongs to. Please give these arrays names that state what they hold. Behaviour must not change, and the comments and the plugin-loading test should use the same terms.

Right now ExternalMixture finds a library by scanning NumericUtils.valueNames for a display name such as "LiBr-H2O external mixture". It then takes the class at the same index in tokenClasses and instantiates it reflectively in loadFromLibrary. The component loader fills both arrays from externalMixers in one loop, so they line up by index. It also fills columnNames and columnIndices, where each column index points back into tokenClasses. MixtureEditor uses that pair to turn a combo-box choice into a library class. None of the four names hints at any of this, and the comments have to explain the pairing every time.

The fix is a pure rename: mixtureLibraryClasses and mixtureLibraryNames for the per-library pair, and mixtureSystemNames and mixtureSystemLibraryIndices for the per-system pair. The new names make the index relationship clear: a system library index selects from the library classes. I am not merging the parallel arrays into one record type, even though the code's index pairing invites it. That would change how the loader, MixtureEditor and CorpsLibrary all read the data, and the goal is naming, not restructuring. The initialisers stay as they are, including the empty default arrays for the names and indices, so code that reads them before loading still sees zero length.

Every reader and writer has to move together. That means the declarations in NumericUtils, the loader in loadComponents, both ExternalMixture constructors and loadFromLibrary, MixtureEditor's combo box and load action, and the kind-6 check in CorpsLibrary. The comments that explain the pairing need updating too, and the Javadoc on the one-argument constructor. Anything that still uses the old names fails to compile, so the build catches missed spots. Reflective or string-based references would not be caught that way, so those probably still need a search. PluginLoadingTest should assert the same expected values under the new field names: the single library name and the "ASHRAE / LiBr-H2O" system entry.